The public API method for submitting a go-out (field) request is misspelled as `requestFiled`, and the same kind of typo appears elsewhere (for example `regClinetID`, `approveManid`). Callers are confused by these names. The method should be spelled `requestField`, and the behaviour must stay unchanged.

When the go-out radio option is selected, RequestReviewActivity shows the progress dialog and then calls ZKApplicationAPI.requestFiled with the employee, reviewer, company, start and end times, reason and callback. The facade hands that call to ZKApplicationAPIImpl.requestFiled. The misspelling comes from the method name itself, so every caller repeats it. Because the method is public, adding a correctly spelled alias beside the old one would keep both names alive. I would rather rename it everywhere in one go: the facade, the impl, the log messages in the impl's success and failure handlers, this activity, and RequestAndReviewTest.

This is a pure rename. The arguments and their order stay the same, so behaviour should not change. While I'm in the impl I'll also fix the `approveManid` parameter in fieldPunch and generateMessageForFieldPunch. The JSON key there is already "approveManId", so the payload does not change. In MainActivityV2 I'll rename `regClinetID` to `regClientID`. Any other callers probably need a search across the project. The existing go-out test needs no new assertions, since it already sends "Bank visit" and checks `sent.ok()`.